The location screen checks fine and coarse location permissions by spelling out the raw permission strings. That is fragile, because a typo would compile and silently fail the check. It is also inconsistent with the other activities, which now use the platform's named constants. Bring it in line so the behaviour stays the same but reads clearly.

In LocationActivity, the block guarded by canMakeSmores(Build.VERSION_CODES.LOLLIPOP_MR1) calls PermissionUtils.hasPermissions with the literal strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". If both are granted, it calls getCurrentLocation(). Nothing is actually broken, but a misspelled literal would never be caught by the compiler. The same cleanup is happening in RegisterActivity, ProfileActivity and FinishedOrderActivity, where raw numbers and strings are being swapped for named constants.

I'll import android.Manifest and pass Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION instead. These constants resolve to the same strings, so runtime behaviour is identical. The SDK guard here already uses the named version code, so it stays as it is. The Manifest import has to be the platform android.Manifest, not the app's generated manifest class. A test, or a manual check, should confirm that the granted path still reaches getCurrentLocation() and that the denied path still goes to the else branch.